The bitmap handling in the data and domain managers is written against `android.graphics.ImageBitmap`, a wrapper type that the Android platform does not provide in that package. Code that imports it or calls `.bitmap` on it cannot build. Photo resizing, thumbnails, preview files, HEIF conversion and avatar lookup all depend on it, so none of these can ship. These managers should work with the platform's own bitmap type and keep their current behaviour: the same null results, the same JPEG and PNG output, and the same size-limited resizing. Callers that refer to the interfaces by their current type name should need as little churn as possible.

Today `BitmapManagerImpl` imports `android.graphics.ImageBitmap` and treats it as a thin box around a `Bitmap`. It builds one with `ImageBitmap(bitmap)` and unwraps it with `.bitmap`. `loadBitmap`, `resize` and `generateThumbNail` wrap their decoded results. `resizePhotoData`, `bitmapToByte`, `generatePreviewFile` and `convertHeifToBitmap` then unwrap them again. `AvatarManagerImpl.findPhotoLocal` does the same through `let(::ImageBitmap)`. As far as I know, `android.graphics` has no such class. The only `ImageBitmap` I know of is Compose's, and it lives in a different package with a different API. So every one of these references fails to resolve.

The box adds nothing. Each wrap is undone a few lines later, and no extra state travels with it. The simplest correct fix is to pass `android.graphics.Bitmap` straight through. I could instead declare a project-local `ImageBitmap` data class, which would keep every call site as it is. But that keeps a pointless layer and hides a plain platform type behind a misleading name. Switching to Compose's `ImageBitmap` with `asImageBitmap()` would drag a UI toolkit dependency into the domain and data layers just to move JPEG bytes around, so I won't do that either.

To limit churn, the domain interfaces `AvatarManager` and `BitmapManager` will import `android.graphics.Bitmap as ImageBitmap`. Their declared signatures keep reading `ImageBitmap`, but the type is now the real `Bitmap`. The implementations can then override with `Bitmap` directly, because an alias is the same type to the compiler. Later I may drop the alias and rename the signatures outright, but that is a separate cleanup.

Behaviour must stay the same. `resizePhotoData(ByteArray, Int)` still returns null when `BitmapFactory.decodeByteArray` fails. It then hands the decoded bitmap, the original byte length and the limit to the overload. That overload still starts from a 90-quality JPEG and keeps scaling while the data exceeds the limit, for at most 8 tries, and only while width and height are both above 1. `loadBitmap` still yields null for a null file or a failed decode. That matters because `generatePreviewFile` and `convertHeifToBitmap` rely on that null to bail out, and the `?.bitmap` hop goes away with it. `bitmapToByte` still writes PNG at quality 100. `resize` still calls `BitmapFactory.decodeFile` without a null guard, so a bad path still fails inside `createScaledBitmap`. I'm deliberately not touching that here.

Outside these files, anything that calls these managers and used `.bitmap`, or constructed `ImageBitmap(...)` itself, needs the same unwrapping removed. That probably means view models or UI code that show avatars and thumbnails, and those call sites need a look. Any file that imports `android.graphics.ImageBitmap` directly also has to switch to `Bitmap`, or to the same alias.

For tests, probably under Robolectric, I want the following pinned down. `resizePhotoData` on an oversized image returns JPEG bytes no larger than the limit, or stops after the try cap. It returns null for undecodable bytes. `loadBitmap(null)` is null. `bitmapToByte` output decodes back to a bitmap of the same dimensions. `convertHeifToBitmap(IFile)` produces a cache file whose contents decode as JPEG. `AvatarManagerImpl.findPhotoLocal` returns a decoded bitmap when the photo manager has bytes for the email, and null when it has none.